Several activities read the app version from the shared base activity under the name `versionApp`. The base now exposes it as `appVersion`, and the cookie as a property rather than through `getCookie()`. Callers need to follow suit so the project compiles again. Every fragment must still receive the same version, cookie and source-portal values in its arguments as before.

In this activity, three places build a Bundle for a fragment: the endpoint, cookie, source portal and version. The version is stored under "KEY_VERSIONE_APP" from `versionApp`. The rename on the base side leaves that reference dangling, so I swap in `appVersion`. The key string stays exactly "KEY_VERSIONE_APP", because the fragments read it by that name. The detail screen still gets the selected domanda as Gson JSON under KEY_DOMANDA, and that also stays as it is. I only rename the source of the value and add no local alias or compatibility getter on the base. Keeping two names alive would let the old one drift back in.

Other activities need the same rename. Some also swap `getCookie()` for the `cookie` property, and a few calls pass `cookie!!`. That suggests the property is nullable and some callee needs a non-null String, which is worth checking for each parameter type. This file passes the cookie straight into putString, which accepts null. A test should confirm that each fragment's arguments still carry the app version under the unchanged key.